In the company basic-info screen, the user can pick an industry (up to three levels), a registered-capital type, an incubator and a company scale with its designation date. None of these choices end up in the saved info, so they are lost on submit. They need to be sent along with the park, street and contact fields.

When the form is submitted, the fragment fills `infoResponse` from the selected park (`YuanquEntry`) and street (`streetEntry`), each guarded by a null check, and then from the text fields for leader, phone and contact. The other pickers also keep their selections in fields: `industry`, `industryTwo`, `industryThree`, `ZijinEntry`, `FuhuaqiEntry` and `GuimoEntry`. Those values are never copied into `infoResponse`, so they are dropped.

I'll follow the same null-guard pattern. For industry, the response has a single id and name, so I store the deepest level the user chose, checking three, then two, then one. Capital type goes in as a string id, which matches how the street id is set. The incubator id is passed directly. For scale, an id of 1 means the company is above the designated size. Only in that case do I send the designation date from `tvSelectRuguiTime`; otherwise I send null, so a date left over in the field is not saved. I still need to confirm that the setter types on the response match these getters. A test should check that the deepest industry level wins, that no scale date is sent when the id is not 1, and that an unselected picker leaves its field unset.